The swipe gesture in the picker test spells out its touch events with fully qualified class names and bare action codes 0, 2 and 1. A reader has to remember which number means down, move or up. The same kind of unexplained literals and long qualified names appear in sibling test helpers. The test should read clearly and keep exactly the same behaviour.

Right now the swipe on the chosen list builds its gesture by calling `android.os.SystemClock.uptimeMillis()` and `android.view.MotionEvent.obtain` inline. The actions are passed as 0, then 2 eight times, then 1. Those values are ACTION_DOWN, ACTION_MOVE and ACTION_UP, but nothing in the line says so. The clutter makes the gesture hard to check at a glance.

I'll import `SystemClock` and `MotionEvent` at the top of the file and swap the literals for the named action constants. I'm choosing this over a small gesture helper because the swipe happens once here, and a helper would hide the exact timings and offsets the assertion depends on. The event times, the x offsets of step × width / 5, the 200 ms final time and the settle call all stay as they are.

The same cleanup belongs in the related test files:
- `Context.MODE_PRIVATE` in place of 0 for the shared-preferences calls in the step objects.
- An imported `R` in place of the fully qualified id in the studio support code.
- Dropping a `NativeAdBinding` cast in the settings test, probably because `binding` already has that type.

No new test is needed. The existing assertion that the swipe leaves "b.mp4" and "c.mp4" must still pass unchanged, which confirms the gesture is identical.